Tapping an announcement or its "view more" control does not reach the adapter's handlers. The Java click listener calls the four handler methods as if they were static members of AnnouncementsAdapter, but they are private instance methods of the Kotlin class. The listener needs to call them on the adapter instance it holds, so that clicks are dispatched again.

In AnnouncementsAdapter, invokeClickHolder1, invokeClickHolder2, invokeViewMoreHolder1 and invokeViewMoreHolder2 are private member functions. Each takes the adapter, an optional ItemAnnouncementsBinder and a View. The doc comment says the handler does nothing while adapterInterface is null. AnnouncementClickListener in Java switches on mode and calls them statically through the class name. That cannot work: private Kotlin members are not visible from Java, and they are not static. I would rather drop the private modifier, making them public by Kotlin's default, and have the listener call them on its adapter field. The alternative is @JvmStatic inside a companion object, which means moving the functions and whatever instance state they read, and that is more churn for no gain.

The functions still take the adapter as an explicit eventHandler argument, so the listener passes adapter twice. That is redundant but harmless, and I will leave the signatures alone. The listener keeps its mapping: modes 0, 1 and 2 go to viewMore1, click1 and viewMore2, and anything else goes to click2. A test should check that each mode reaches the right handler, and that nothing happens, without a crash, when adapterInterface or the binder is null.